The GraphQL response adapters are built against a mix of adapter runtimes: an in-house `app.graphql.api` package with `app.graphql.json` readers, plus `app.json`, `l2` and `p2` packages in other files. The note-list adapter should work on Apollo Kotlin 3's runtime like the rest, so there is one consistent adapter and JSON stack. The JSON it reads and writes for `getNoteList` must not change.

`NoteListAdapter` currently reads and writes the `getNoteList` field by nesting wrapper functions around `JournalEntryAdapter`: `nullable(nonNull(nullable(list(...))))`. It then casts the result to `List<Any?>?`, and the existing comment notes that this cast is unchecked. Those wrappers, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `app.graphql.api` and `app.graphql.json`. To move onto Apollo 3, I point every import except `GetNoteListQuery` at `com.apollographql.apollo3.api` and its `json` subpackage. I also rewrite the composition in Apollo's extension style, `JournalEntryAdapter.obj().list().nullable().nullable()`, for both `fromJson` and `toJson`. This matches how the sibling adapters for article lists, challenge benefits and authentication are being converted.

The `obj()` step matters. As the `CategoryAdapter9` comment notes, these entry adapters do not open an object themselves, so each element has to be wrapped so that its begin and end object calls happen. The double `nullable()` probably corresponds to the old nullable/nonNull/nullable layering. It still needs a look to confirm it type-checks against Apollo's `nullable()` bound and behaves the same as before.

The field name written must stay `getNoteList` so that it matches `RESPONSE_NAMES`. A test should round-trip this adapter through Apollo's JSON reader and writer. It should cover a populated list, a JSON null for the whole list, and a missing key, and it should check that what is written reads back to the same value.